The camera screen's listener has fallen out of step with the code around it. The preset name store, the exposure switch, the filter utilities and the activity's filter adapter now use different names and types, so the listener no longer builds. The fade that hides the cover view after the camera opens is also written against opaque helper objects that are hard to read or trust. The listener should build again and behave as before: pick the default lookup filter, reset exposure, and fade the cover out smoothly, ending hidden with its alpha restored.

Today the listener reads the preset list from `PresetNameStore.presetNames` in several callbacks, resets the exposure switch with `setSelection(3, false)`, and picks a fallback filter from `AppFilterUtils.getFilterList().get(1)`. It also declares the activity's adapter as `QHorizontalFilterAdapter`. The activity declares `filterAdapter` as a `FilterListAdapter`, so that local no longer type-checks. The other references probably fail the same way against the renamed store field, switch method and filter accessor, so each one has to follow its owner.

These are mechanical renames and I want to keep them that way. In the fallback path I keep index 1, the `instanceof LookupFilterInfo` guard and `selectFilterByName(baseFilterInfo.infoName)` exactly as they are. The exposure reset still passes position 3 with `false`. Each callback keeps its `EventLogger.log` line and its unused preset list read as well. I will not try to tidy those reads here, because the goal is parity and not cleanup.

The cover fade needs real thought. At the moment it goes through `d12.b(coverView)`, sets two fields to `300L`, animates "alpha" from 1 to 0, and attaches a `RenderTarget(23, coverView)` callback. I can't tell from the names which 300 ms value is the duration and which is the start delay. The callback is probably what hides the view when the fade finishes. I could keep wiring through those helpers, but nobody can maintain that. The platform's `View.animate()` states the same intent plainly, so I'll use it. I'll set alpha to 1, animate it to 0 with a 300 ms start delay and a 300 ms duration, and in `withEndAction` set the view to `GONE` and put alpha back to 1. Restoring alpha matters because the guard above reads `coverView.getAlpha()`, and the next time the cover is shown it has to be opaque and not stuck at zero.

Some edge cases need care. The guard sets the view to `GONE` directly only when alpha is not above zero and the view is not `VISIBLE`. Every other case animates. If the cover is already part-way through a fade, forcing alpha to 1 makes it jump back to opaque before fading again. I accept that, because the old code also animated from 1.0. If `onCameraOpened` fires again while a fade is still running, the new `animate()` call should replace the pending alpha animation on that view. I will check that the end action of an abandoned run can't hide a cover that a later path has just shown.

Other code has to line up too. `onVideoTaken` reads `ImageCameraActivityOld.defaultIndex`, so the activity needs that constant. The store field, the switch method, the lookup filter accessor and `FilterListAdapter.selectFilterByName` all need to exist under their new names. The sibling activities are moving to the same adapter and callback types, so this listener should match them and not keep the older names alive.

A test should confirm three things after `onCameraOpened`. When no lookup bitmap is set, the selected filter is the second lookup filter and the adapter highlights it by name. When exposure correction is supported, the exposure switch is at position 3 and the exposure button is visible. After the delay plus the duration, the cover view is `GONE` with alpha 1. A second test should cover the branch where alpha is already zero and the view is not `VISIBLE`: the cover goes straight to `GONE` with no animation.